The view binder classes for several activities, AllPictureActivity among them, wrap every finder call in an explicit cast: `(View)` around each `findRequiredView` result, and the field's own type (ConstraintLayout, TextView, RecyclerView, LinearLayout and so on) around each `castView` result. These casts add nothing the compiler does not already infer. They bury the id and description strings in noise and draw redundant-cast warnings. The wanted outcome is binders without these casts, with the same views bound to the same fields, the same error descriptions for missing or mistyped views, and the same click handling.

Right now `bind` in the AllPictureActivity binder looks up `cl_root`, `tv_title`, `recycler_view` and `ll_bottom` with `finder.findRequiredView` and assigns each one through `finder.castView`. Each lookup carries a description such as "field 'mClRoot'". Every call also has a hand-written cast, which only makes sense if the finder methods return a bare Object. They probably do not. The Finder methods are probably generic in their return type, so the target type is inferred from the assignment: View for the local `view`, and the declared field type for `target.mClRoot` and the others. That inference makes the casts redundant and is the reason for the warnings. I still need to confirm the Finder signatures before relying on it. The `iv_back` and `tv_sure` lookups feed a `DebouncingOnClickListener` that calls `target.onViewClicked`, and they carry the same `(View)` cast.

The fix is to drop the casts and keep every call, argument, id and description string as it is. One tempting shortcut is to skip `castView` and assign the `findRequiredView` result straight to the field, since generics would accept that too. I'd rather keep `castView`, because it is probably the place where a view of the wrong type is reported with the field description instead of a bare ClassCastException. The listener wiring stays exactly as it is.

The same cleanup belongs in the sibling binders, including CommodityCarCheckActivity, DayInspectActivity and PictureVideoDetailActivity, where the casts are sometimes nested inline. Without the casts, imports such as ConstraintLayout, TextView, RecyclerView and LinearLayout may become unused in these files, so I need to check and prune them. A test should show that binding fills all four fields with views of the right type, that a missing id fails with the same description as before, and that clicks on `iv_back` and `tv_sure` still reach `onViewClicked`.